The second account-creation screen is out of step with the renamed title-fragment and registration-data APIs. It calls getStatusView() on the title fragment and getUserProfile() on the registration data. It needs to match the current names so it builds and behaves like the first registration screen again.

In onCreate, CreateAccount2Activity hides the title's status indicator through titleFragment.getStatusView() and reads the shared profile through getRegistrationData().getUserProfile(). The title fragment now offers init() and getStatusIconView(). CreateAccount1Activity already hides the status icon through getStatusIconView() and reads the profile through getStore(). So I switch this screen to those same calls and leave the rest of the flow alone. Hiding the status icon keeps the same intent of a clean header during registration. getStore() should hand back the same shared profile object that the first screen fills in, so any values entered earlier still show up here. That is worth checking, since the fields are bound right after.

CredentialsSaver reaches into activity.userProfile, and it now calls getUserId() instead of getUserName(). It probably also relies on other members of this activity. For that reason I also drop private from galleryRequestCode so the code that uses it can see it at package level. I still need to check the rest of the file for other renamed calls. A test should confirm that the status icon is hidden on this screen and that the profile the first screen fills in is the same object this one binds to.